The common setup class still reads the payment channel through the helper in the WeChat package. The pay channel is a payment concern and should be looked up in the payment package. Initialization should keep reading the channel from the app's metadata, with no change in behavior.

Right now IxnoNexCommon imports ConfigHelper from com.ixnonex.Wechat. During initialization, after it sets Constants.DEBUG, it calls ConfigHelper.getPayChannel(mCurActivity). The result goes into payChannel before mThirdManager.init(curActivity) runs. The problem is that the lookup depends on the WeChat package, while the value is about payment in general. The payment package already has ConfigeHelper, which has a getMetaData helper. I'm giving it a getPayChannel(Context) that reads the "PAY_CHANNEL" meta-data key. The name ConfigeHelper is odd, but that is the existing class, so I'm using it as is.

In this file I only change the import and the one call site. The argument stays the same activity, and the call order relative to mThirdManager.init stays the same. The old Wechat helper's key probably needs a look to confirm it also reads "PAY_CHANNEL". Any other callers of the old helper also need a look. The new getPayChannel returns whatever getMetaData returns, including null when the key is absent. A test should check that payChannel matches the manifest value, and that a missing key gives null.